The hunter overlay panel keeps its text lines in a static array named `str`, filled by a static method named `string()`. Both names say nothing about their purpose, and `string()` looks like a type or a conversion call, which makes the class harder to read and review. I'd like these renamed so the names show that they hold and set up the overlay's display lines. No behaviour or displayed text should change.

Right now `HunterInfoBox` declares a private static array `str` of six strings. A static initializer calls `string()`, which fills each slot from one of the decoding helpers (`decryptDes`, `decryptHashedKey`, `decodeXor`). The render code then reads `str[0]` through `str[5]` for the title, the left and right cells of the first row, and the labels of the duration, current-task and catch-count rows. The only trouble is naming. `str` is generic, and a method called `string()` next to `String.valueOf` and `Time.format` reads as if it returns or converts a string when it actually fills a field.

I'll rename the array to `LINES`, using constant-style casing because it is a `private static final` field, and rename the method to `initLines()`, which says it sets up that field. I'm leaving the structure alone on purpose. Making the lines instance fields or moving the decoding into the constructor would change when the helpers run, and this is meant to be a rename only. The existing comment about decoding the overlay's text lines already fits the new method name. Every slot keeps its index and its helper call with the same arguments, so what the overlay shows does not change.

Both names are private, so the only references should be inside this class: the static block, the six assignments and the six reads during rendering. A compile confirms none were missed. If a test exists, it only needs to check that the rendered panel still has the same title, row labels and values as before.